The UI lambdas in app.ui2 return a project-specific NullSentinel.UNIT value where callers expect Kotlin's Unit. Every composable content lambda and callback should return the standard kotlin.Unit instance, so the return values agree with the Kotlin function types and with other code.

In SpacerContent, each branch of the FourArgFunction invoke either draws a Divider inside a replaceable group or skips the group. It then returns NullSentinel.UNIT. The same pattern recurs in SelectableOption, CountLabel, ButtonContent, KeyboardActionHandler, ResultListContent and FilterAction. These implement function interfaces whose result is probably Unit. So returning a separate sentinel object means anything that compares the result with Unit.INSTANCE, or passes it on as Unit, sees a different value. I prefer to return Unit.INSTANCE directly and swap the import, rather than alias the sentinel to Unit. Returning Unit directly keeps each lambda self-explanatory and drops the dependency on core.
Control flow, composer calls and masks stay untouched. Only the returned object changes. I still need to check the remaining users of NullSentinel.UNIT elsewhere, and whether the class is still needed. A test should invoke each lambda in both its rendering and skipping paths and assert the result is exactly Unit.INSTANCE.